The group checkout payment callback no longer lines up with the order request it builds. The arguments it passes to OrderBook do not match what OrderBook accepts, and it hands a possibly missing checkout activity straight to the order-event call. The callback should again place group orders with the values OrderBook supports. When no activity is present, the order should still complete, with the events skipped rather than failing.

Right now the callback builds an OrderBook from the book id, the payment method id, the shipping address id, the shipping option id, the quantity and the coupon code. It then appends the gift note, starting volume, loyalty flow id and the group's gift id. As far as I can tell, OrderBook has no fields for those last four. It also probably expects one more value between the shipping address id and the shipping option id, and the group checkout has nothing to fill it with. So I pass null in that slot and drop the four trailing values. I'll leave a short comment so nobody later assumes they are sent. I still need to confirm the parameter order against the OrderBook declaration, because a positional null in the wrong place would quietly shift the shipping option and quantity.

In onResponse, checkoutActivity looks nullable, but sendGroupOrderEvents gets it directly. I'll wrap that one call in checkoutActivity?.let so that a missing activity only skips the events. The nickname branch and the elvis branch that shows the confirmation stay as they are. A test should check that the order request carries the right shipping option, quantity and coupon code. It should also check that a null activity still leads to confirmation without sending any events.